The binding classes inflate their layouts through a holder class named ViewIds2. That name says nothing about what it holds and looks like a second copy of ViewIds. Layout resource references should come from a holder whose name clearly marks them as layouts, so readers stop confusing them with view ids.

Right now LoadingOverlayBinding imports ViewIds and ViewIds2 side by side. Its inflate method passes ViewIds2.loading_overlay to inflater.inflate. It always passes false for attach and calls parent.addView itself when attachToParent is true. The field names hint that ViewIds2 holds layout resources while ViewIds holds view ids, but the numeric suffix hides that split. I'm renaming the holder to LayoutIds and keeping every field name the same. Changing the import and the one reference in each binding is then enough, and the inflation logic, including how attachToParent is handled, stays untouched. I prefer this to folding the layouts into ViewIds, because that would mix two kinds of resource in one class.

This has to land together with the holder class rename itself. It also has to cover every other binding that imports ViewIds2: ToolbarItemBinding, CardItemBinding, EditorBinding, PhotoViewerBinding and the rest. Any other code that refers to ViewIds2 still needs a look, since one leftover import won't compile. No behaviour changes, so a test only needs to check that each inflate still returns a root of the expected layout and attaches it when asked.